When a cartoon is opened from the shelf, the stored book row has the right name but the app probably cannot later tell from it that the book is a cartoon. Also, a reader who pages past the last available chapter of an unfinished cartoon gets no sign that more is coming; the reader just seems to stop. The book row saved for a cartoon should be recognisable as a cartoon, and paging past the end of a serial cartoon should show the "book continues" message. The reader tests should cover both.

The reader test for book 9001 opens it through CartoonHelper.openCartoon. It checks that the chapter list named the book and that chapter 1's archive was unpacked. It then checks that the paid chapter 2 shows its pay prompt until it is held, and stops there. It checks nothing about how the saved row marks the book as a cartoon. Elsewhere the cartoon check is moving from the book type to the row's downloaded total: CartoonHelper2.isCartoon now delegates to CartoonUtil.isCartoonBook(downTotalSize), and the row that CartoonHelper2 inserts gets mDownTotalSize set to the cartoon marker. The row from the chapter-list path probably needs the same marker, or shelf code that tells cartoons apart this way will treat it as a plain book. I want the test to assert CartoonUtil.isCartoonBook(book.mDownTotalSize) right after the name check.

The second gap is the end of the book. Chapter 2 has 2 pages. Once it is held and the sale view is gone, one pageForward should land on its second page, which is pager item 1. A further pageForward has nowhere to go. For an unfinished book, the reader should then tell the user with the cartoon_book_end_serial string. I assert this with ShadowToast.getTextOfLatestToast(), comparing it to the activity's own getString so the test does not hard-code the text. Both steps wait through Backend.idleUntil, because paging and the toast may be posted asynchronously.

One edge case needs a look: whether the reader knows that 9001 is unfinished from the stub data, or only from a default. If finished books have a different end message, the stub's serial state decides which one appears. That logic still needs checking in the reader before I rely on it. The class comment should also say that paging past the paid chapter tells the reader the book goes on.